Several Robolectric screen tests each carry their own copy of the code that finds a row in the open popup menu by its label and clicks it, and the copies differ in how they settle afterwards. The playlists screen test inlines the same steps. One shared way to pick a popup row, which also lets the main looper run, would keep these tests consistent and short.

Today the playlists screen test takes the latest popup window from the shadow application, walks its child rows, matches the one whose popup_text equals the string for play_album, and clicks it. LocalSongsTest and UserPlaylistTest each have a private choose(label) that does the same walk, but one finishes with await("idle") { true } and the other with idle(). So three copies exist, with two different ways of settling afterwards. I want one top-level helper next to openMainScreen in the shared test utilities. It takes the Application, since the shadow and getString need it, and idles the main Looper after the click.

In this test the inline block becomes choose(app, R.string.play_album), and the ViewGroup and shadowOf imports drop out. TextView still looks needed here. The extra idle should be harmless because awaitValue already polls for the playlist name "Colours". The other two test classes lose their private helpers and now pass app at each call. The existing assertions still cover the behaviour, and if no row carries the label, first() still throws, as before.